The consumption-record list adapter (Adapter8) is private to its file, so no other file in the module can reuse it. A screen elsewhere that needs the same striped consumption list cannot reuse it and would have to copy it. The adapter should be reachable module-wide.

Adapter8 is a private top-level class. It binds each MemberInCordDataDTO into an ItemXiaofeiListBinding and stripes rows by adapterPosition. Because it is private, only its own file can use it. The recharge-list adapter, Adapter4, is private in the same way. New member-management and till screens are probably going to host these lists, and they need to construct the adapters directly. The narrowest fix is to change the modifier to internal. That keeps the class inside the module and out of any public API. It also avoids moving the adapter or duplicating its striping logic. Making it public would expose it beyond the module, which nothing needs.

Adapter4 gets the same change so both record lists stay consistent. Behaviour does not change, including convert, the striping and LoadMoreModule. Because the classes are now module-visible, I still need to check that no other file in the package declares another top-level Adapter8 or Adapter4, since that would clash. A test only needs to confirm that the module compiles and that the striping is unchanged.